The bottom navigation item view is hard to read and easy to get wrong. Its fields have misleading names: the value used as the icon's top margin is called a size, and the two label fields are called "active" and "inactive" even though they hold the views with the ids smallLabel and largeLabel. The label that shows when an item is checked ends up being the "inactive" one. Raw numbers also stand in for the accessibility-importance and pointer-icon constants. I want names and constants that say what they mean, with no change in behaviour, so later fixes to this view are safer.

Right now the view keeps three fields whose names do not match what they hold. `iconSize` is read from `design_bottom_navigation_margin` and is only ever passed to `positionIcon` as a top margin, sometimes with `shiftAmount` added. `activeLabel` is bound to `R.id.smallLabel` and `inactiveLabel` to `R.id.largeLabel`. So in `setChecked`, the checked branches make `inactiveLabel` visible at scale 1 and hide `activeLabel` scaled up. That reads backwards. The comments repeat the confusion ("active 12px and inactive 14px"), and `updateScales` takes `activeSize` and `inactiveSize` even though what it really compares is the small and large text sizes.

The cause is just naming. The layout ids already say small and large, and the scale math only makes sense in those terms: `scaleUpFactor` is large over small, and `scaleDownFactor` is small over large. So I'll rename the label fields to `smallLabel` and `largeLabel` to match their ids, rather than rebind them to fit the old names. Rebinding would swap which view each branch touches and change behaviour. I'll also rename `iconSize` to `iconTopMargin`, and the `updateScales` parameters to `smallSize` and `largeSize`. Then the formula reads as it should. The example comments get updated to say small and large, and the shifting-mode comment names `largeLabel`.

While I'm in these lines, I'll replace the bare `2` in the two `setImportantForAccessibility` calls with `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO`. I'll also replace `1002` in `setEnabled` with `PointerIconCompat.TYPE_HAND`. These are the same values under their real names, so nothing changes at runtime. I'm leaving the raw `labelVisibilityMode` cases (1, 2, -1, 0) alone for now. Giving them names is a separate cleanup, and this pass already touches many lines.

The public methods stay the same. `setTextAppearanceActive` still applies to the view now called `smallLabel`, and `setTextAppearanceInactive` to `largeLabel`, just as before. With honest field names, it becomes visible that the "active" appearance goes on the label shown when unchecked. Whether that fits the intended checked styling needs its own look; this rename doesn't decide it. `setTextColor`, `setTitle`, the pivot setup and the initial `updateScales` call in the constructor only get the new names.

Edge cases are unchanged on purpose. Before the first layout the pivots still sit at x = 0 because the width is 0. A zero text size still makes `updateScales` produce Infinity or NaN, since float division doesn't throw. Every field is private, so no other code should depend on the old names. Still, I should search the module for any reflection or tests that refer to the field names.

A test should pin down that behaviour is the same. For each visibility mode and each checked state, it should check the icon's top margin and gravity, and the scale and visibility of the views with ids smallLabel and largeLabel. With text sizes of 12 and 14, the checked non-shifting state should give a margin of the base margin minus 2, with the small label scaled up by 14/12. Another test should check that both labels are not important for accessibility, and that enabling the item sets the hand pointer icon while disabling clears it.